The delivery screen no longer builds, and its wiring is mixed up. The click handlers call the UI-model actions as if they were Java Runnables, but those actions are now plain Kotlin functions. The location image placeholder points at a launcher resource the screen should not rely on. The phone-permission callback calls a messenger method that no longer fits. On top of that, Deliver opens the photo preview and the photo opens the delivery. Drivers need Deliver, Fail, Call, Message and the photo preview to each do exactly what they say.

Right now bindDeliveryUiModel and the contact-customer binding call `.run()` on showPhotoPreviewAction, callAction, deliverAction, failureAction, callClickListener and messageClickListener. In DeliveryActions, classes like DeliverAction and ShowPhotoPreviewAction implement `() -> Unit` and override invoke(). With no argument, `run()` doesn't resolve to anything useful on a function type. The idiomatic fix is to call invoke() on each one. Wrapping them back into Runnable would just bring back an interface the models have dropped. ContactCustomerUiModel is now built with named callClickListener and messageClickListener arguments, so the names the activity already reads line up.

The bigger user-facing bug lives in DeliveryActions. DeliverAction pushes true into showPhotoPreviewActionSubject, and ShowPhotoPreviewAction pushes Unit into deliverActionSubject. That means the two handlers are crossed. I'm swapping them so each action emits on its own subject. The activity side only forwards clicks, so once invoke() is in place the routing is decided entirely by those classes.

In onRequestPermissionsResult I keep the guard exactly as it is. grantResults can be empty when the request is interrupted, and the messenger is touched only when it is non-empty and the first entry is PERMISSION_GRANTED. What changes is the call. I replace viewModel.messenger.enable() with acknowledgeError(), which is probably the entry point the messenger type now offers for clearing its blocked state once CALL_PHONE is granted. I still need to check that type to confirm this covers what enable() used to do and leaves nothing half-enabled. For the Glide placeholder I switch from R.mipmap.ic_launcher to R.drawable.ic_launcher. I need to check that the drawable exists in every configuration the app ships, otherwise the build fails again.

Tests should pin down these behaviours. Clicking Deliver emits on deliverActionSubject and not on showPhotoPreviewActionSubject, and clicking the photo does the reverse. Fail, Call and Message each reach their own action. A permission result with an empty grantResults array, or with a denial, leaves the messenger untouched. A grant calls acknowledgeError exactly once. The location image shows the placeholder while the load is still pending.